Logging analytics events can crash the app. Many events carry values that are often missing: an error message on success, an order id or product details that never loaded, a source screen, a card type, a language, a promo code. Java screens such as the Use Tickets tabs pass these through as null, and the analytics interface rejects null, so a missing detail crashes the screen that logged it. Analytics must never take the app down. Where a value can really be absent, events should accept it and still be logged. Fields that always carry a value can stay required.

Today every String parameter on AnalyticsPlatform is declared non-null. Kotlin checks non-null parameters on entry to public methods, so when a Java caller hands in a null errorMessage, orderId, productUuid or source, the call throws before any analytics code runs. Java callers get no compile-time warning, so these crashes only surface at runtime. The new Use Tickets fragments are written in Java and inject an AnalyticsPlatformAdapter, and they are the kind of caller that will hit this path.

The cause is in the contract, not in any one adapter, so I fix it in the interface. The other options the code suggests are worse. I could guard every call site with a null-to-empty-string conversion, but there are many call sites and a missed one still crashes. An empty string also blurs "no error" and "an empty error". I could turn off Kotlin's parameter assertions, but that only moves the crash into adapter code that assumes non-null. Declaring the parameters String? puts the truth in the type, and the compiler then makes every implementation deal with it.

I don't make everything nullable, only the parameters that can plausibly be absent. errorMessage is the clearest case, since it is normally absent on success. Product names and uuids, order ids, product uuid lists, card and payment types, sources and origins, the promo screen and code, filter group and value names, notification titles and uuids, the accessibility language, nicknames, and the storage target for defaultTicketStorageChanged also become nullable. Numeric parameters can't be null, so they stay as they are. status stays non-null because callers pass it as a fixed success or failure value. signInType, orderType, webViewPageDisplayed's title, tutorialButtonPressed's button, addPaymentSelected's source, and the source argument of the feature* events also stay String. As far as I can tell those are always constants or known screen names. A caller that can pass null there would be a separate problem, and I should check for it.

Every implementation of the interface has to change its signatures to match. That includes FirebaseAnalyticsAdapter, which now extends AbstractAnalyticsPlatform, and any other platform adapters and the fan-out adapter, which still need a look. Bundle.putString accepts a null value, so passing the value straight through is fine there. But the Firebase adapter defines FIREBASE_PARAM_CHAR_MAX_LIMIT at 100, and any code that trims long strings to that limit probably calls take or substring on the value. Those spots need a null-safe call, or the crash just moves inside the adapter. Kotlin callers that already pass non-null values keep compiling unchanged, because String is assignable to String?.

One edge case is what a null value should become in the event payload. I plan to leave it absent or null rather than inventing a placeholder, so reports can tell missing data apart from real values. Events logged before initializeAnalyticsPlatform runs are still dropped by the null-safe firebaseAnalytics call, and this change does not touch that.

A test should call each changed method with null for every nullable parameter and assert that no exception is thrown. Ideally it calls from Java, or through the adapter the Java fragments inject, so the same call path is exercised. It should also check that non-null values still reach the bundle unchanged. For the character limit, it should check that a long errorMessage is still trimmed and a null one passes through without failing.